Syncing to the server has three problems. When the thumbnail or full-image list can't be fetched, the image download routines crash instead of skipping the work. GPS stamps are uploaded through the engineer auto-codes operation, so they never reach the right place on the server. Both the GPS-stamp upload and the engineer-code upload always report success, even when the request throws or the server rejects it, so the caller clears or forgets data that was never stored. These routines should fail gracefully and report honestly whether the upload succeeded.

Right now the thumbnail and full-image sync routines call GetAllABMProductsThumbnails and GetAllABMProductsImages and go straight into a loop over iDTO.iDTOs or iDTO.fiDTOs. If those fetches come back null, which probably happens on a network or parse failure, the loop header dereferences null and the whole sync throws. The simplest fix is to put the null test into the loop condition itself, so the loop just doesn't run. An early return or an enclosing if would also work, but this keeps the surrounding structure and logging unchanged. I'm not adding a check for a null inner array. If the DTO exists but its array is null, the loop would still fail, and that's worth a later look.

SendGpsStampsToServer is plainly a copy of the engineer-codes sender. It passes "Put2ServerEngineerAutoCodes" as the method name, which sends GPS stamp arrays to the wrong web method. It should call "Put2ServerGpsStamps". I'll still need to confirm that name matches the operation the service actually exposes. The response type is still Engineer4digitCodesRecievedDTO and the log message still says GetEngineerAutoCodes. Both are misleading, but they don't change behaviour, and the response type at least carries the shared error result fields.

Both send methods wrap the call in a try/catch that logs and swallows any Throwable, then unconditionally return true. A failed upload therefore looks identical to a good one. I'll introduce a local result that starts false and return it instead. For the engineer codes I'll take r.OK from the response, so a server-side rejection also counts as failure. For GPS stamps I'll only mark success once ExecuteJsonRetrying returns without throwing. That is a weaker signal, and I may want to switch it to r.OK once I've checked that the GPS endpoint fills in that field. If r comes back null in the engineer path, reading r.OK throws inside the try block, gets caught, and leaves the result false, which is acceptable.

The early-return-false path in the outer catch and the notification cancel stay as they are. Callers of these two send methods now see false far more often. I need to check each call site and make sure it keeps the pending stamps or codes queued for retry rather than deleting them on the assumption that the send worked.

Tests should pin down several things. The image routines should return without an exception when the fetch yields null. SendGpsStampsToServer should invoke the GPS-stamps method name. Both senders should return false when the connector throws. The engineer sender should return false when the response has OK false, and true when OK is true.